When the alchemist pouch is used, the server side looks up the held item again instead of using the pouch stack the use handler already has. The stored potion should be read and cleared from that same pouch, so throwing and clearing always act on the item that was used.

On the server branch, the handler calls user.method_5998(hand) to get a fresh stack. It reads STORED_POTION from it, spawns the class_1686 thrown entity, and then removes STORED_POTION from that fresh stack. The method already holds itemStack, which is probably the stack being used, so there are two handles to what should be one pouch. If they ever differ, the potion could be thrown from one stack and cleared on another. It is also needless duplication.

I will drop the local lookup and use itemStack for both the component read and the method_57381 removal. I considered keeping the lookup and reassigning it to itemStack, but that still implies the two can differ. It is worth checking how itemStack is obtained earlier in the method, and whether the durability damage below should use the same reference. A test should use a pouch holding a potion and assert that exactly one splash entity spawns and the used stack ends with no STORED_POTION. A pouch with no stored potion should spawn nothing.